The resource document an application hands to the frame already describes its menus, but the frame uses only the form definitions and ignores the Menu entries. Users get no menu bar items to reach the screens. A form's action tool bar is also never displayed. And a form cannot see its own id or the application's configuration object while it initialises. The frame should build the menu bar from the resource document, with nested submenus and mnemonics. Picking an item should open its form, or report the error. Forms should appear with their tool bar and have that context from the very start.

Today defineApplication collects the Form elements of the resources into formDefs and does nothing else. newForm looks up the definition, builds the panel and its behaviour, sets the Actions and calls init. showForm places the panel alone in the centre of formContainer. Two consequences follow. The Menu children of the resource root never reach the JMenuBar. The tool bar a panel builds from its actions is never added anywhere. The subclass sets TRACEID only after super.newForm returns, so init runs without it, and without any configuration object.

For the menus, I walk the Menu children of the document element and turn each one into a JMenu on the bar. An item's text comes from the bundle key in MenuDescription. When that is empty, it falls back to ResourceKey. I pass the text through getMnemonic so an "&" marks the mnemonic. A Menu with a SubMenu child becomes a JMenu holding its own Menu children, built recursively. Any other Menu becomes a plain item that opens the form named by its ResourceId. defineApplication may be called more than once, so I keep the menus I added and remove them from the bar before rebuilding, then revalidate. That keeps menus from piling up and leaves any menus a subclass put there untouched. This code assumes getJMenuBar() is non-null by this point. I should confirm the constructor always installs one.

Opening the form cannot happen on the event thread. Some behaviours fill their screens through invokeAndWait, which throws an Error if init ran on the EDT. So the listener calls blockScreen and starts a thread that builds the form. That thread then posts back to the EDT to releaseScreen and either showForm the result or display an error dialog. The error text is the exception's message, or toString when the message is null. The release must happen on every path, including failure, or the screen stays blocked. I catch RuntimeException for that reason.

Building the form goes through a protected openMenuForm(formId, menuElem) hook. By default it passes the Menu element to newForm as the start object. The configuration subclass can override it to supply its own input: the calling organisation code and its own configuration object. That is better than hard-coding either behaviour in the base frame.

For context during init, newForm sets the client property TRACEID to the form id before panel.init. It also sets "ConfigurationObject" when one has been registered for that id. Registration is a public setConfigurationObject(formId, obj) backed by a map, which the subclass calls just before super.newForm. A registered object stays in the map, so later forms of the same id get it too. showForm adds form.getToolBar() at NORTH only when the tool bar has components, so forms without actions keep their full area. removeAll already clears the previous form's tool bar along with the form.

Tests should check several things. A resource document with nested Menu/SubMenu builds the right tree of JMenu and JMenuItem, with bundle text and mnemonics, and falls back to ResourceKey. Calling defineApplication twice leaves exactly one set of application menus. A panel's TRACEID and ConfigurationObject are visible inside init. An unknown ResourceId unblocks the screen and shows the error. showForm adds the tool bar only for forms with actions.